The day picker's time listener builds the new date-time through short, unclear names, so it is hard to read and easy to pass the fields in the wrong order. It should state which parts of the current date-time it keeps and which the picked hour and minute replace.

Today DayPickerTimeListener rebuilds obj.dateTime from a call named p.a. Its arguments are a chained field read (b.d.d), two accessors (d() and f()), the picked hour and minute, and a trailing field c. Only the comment says that the date parts and the trailing component come from the current dateTime. Nothing in the names shows which argument is the year, the month or the day. I am replacing the call with ZonedDateTime.of, reading getYear, getMonthValue and getDayOfMonth. I pass seconds and nanos as explicit zeros and take getOffset as the zone. That matches how DayPickerDateListener is being written, so both listeners rebuild the value the same way.

The date stays valid because only the hour and minute change. The offset is fixed and is simply carried over. A test should set a time on a known dateTime and check four things: year, month and day are unchanged, hour and minute match the picker, seconds and nanos are zero, and the offset is carried over. It should also check that onDateTimeChanged receives the new value.